Several Robolectric UI tests are flaky. They move on once the test server has stored a change, but the app may not have handled the answer yet. In the storage test, the next screen can be opened while the add screen is still waiting to pop back. Separately, the FileProvider root cache is cleared only in the records test's camera setup, so other tests that share files can still hit stale roots. Each test should start clean and check state only after the app has caught up.

In RecordsTest, grantCamera points external storage at the public folder. Then it reaches into FileProvider's private sCache through reflection and clears it, because FileProvider keeps the roots of the first test while Robolectric makes new folders per test. That clearing belongs to every test, not just this helper. So it moves to an @After in AppTestCase, which forgets the roots after each test. This lets me drop the FileProvider, Field and Map imports and the reflection here. The helper keeps only the storage redirect and the permission grant. Its comment should now say the roots are forgotten after each test.

The storage flow has a race. After Done, the test waits only until the server record shows storageUsed "600", then shows ShowStorageFragment. But the server stores the record before the app gets the answer. AddStorageFragment may still be on screen and pop back later, on top of the new fragment. I want the wait to also require that shown() is no longer an AddStorageFragment. That matches what I'm doing in EquipmentTest with AddEquipmentFragment. I could wait for all RestClient calls to finish instead. But checking the visible screen states what the test depends on, and it is cheaper.

The test should pin down two things. The rentOrOwn assertion is read only after the screen has returned. A later camera test, run after another file-using test, must still get valid URIs.